The startup version check in the news screen goes through calls with unclear names, com.c.a.c.a(...).a(..., com.c.a.h.IMMEDIATELY, ...), so no reader can tell what it does. It should read as a plain, recognisable update check against the same moodisha version URL, and behave the same as before.

In NewsAppActivity's setup, after the interstitial ad is loaded, the code calls com.c.a.c.a(getApplicationContext()) and then .a(this, com.c.a.h.IMMEDIATELY, url) with the moodisha version JSON URL. Then it calls loadPosts(page). From its arguments, this is probably the Siren library's singleton and version check with an immediate check type, but the single-letter names hide that. I will import com.eggheadgames.siren.Siren and SirenVersionCheckType and call Siren.getInstance(getApplicationContext()).checkVersion(this, SirenVersionCheckType.IMMEDIATELY, url). The context, the activity argument, the IMMEDIATELY mode and the URL all stay the same, so behaviour should not change.

The same pattern appears elsewhere. SelectLangActivity has the same call with its own dailyodiarasifala URL, and VideoPlayActivity calls PlayerActivity.a, which should become getVideoIntent. I should fix these together so nothing calls the old names. The build must depend on the Siren artifact that provides these names, which I still need to check. A test should confirm that on activity start the check runs once with IMMEDIATELY and the moodisha URL, and that loadPosts still runs afterwards.